The HTTP interceptor that adds the JSON Content-Type and the Mobile ID User-Agent is written against unclear short-named types and methods. It should be readable code built on the standard OkHttp interceptor API. That way the web services, including a new time-key server client, can plug it into ordinary OkHttp clients.

Today HttpInterceptor implements an interface called s_2. It takes its request from chain.k(), copies it with request.b(), and adds both headers through builder.c.a(...). It then wraps the builder in x_2(...) and forwards the result with chain.a(...). Nobody can tell what these names mean without digging. They also don't line up with the OkHttp and Retrofit builders that SimpleKeyWebService is moving to, or with the time-key service, which calls OkHttpClient.Builder().addInterceptor(HttpInterceptor(true)). I'll implement okhttp3.Interceptor and map each call to its named equivalent: request(), newBuilder(), addHeader, build(), proceed. The behaviour stays the same. The headers are added only when addHeaders is true, and the response is returned unchanged.

addHeader appends rather than replaces. If a caller already sets Content-Type, the header is probably duplicated, the same as it most likely is today. I'll leave that alone. The stray toString() calls and TAG also stay. A test should check two things with a mock server. When the flag is true, both headers arrive. When it is false, the request goes through without those two added headers.